Every view lookup through UiHelper.findViewIn forces an explicit cast at the call site: (ImageView), (TextView), (MaterialEditText), (RelativeLayout) and so on. This repeats across the edit-profile screen and the card, vehicle and order fragments. The casts are noise, make long setup blocks hard to read, and restate the type of the variable on the left. I want findViewIn to hand back the type the caller assigns it to, so these assignments read without casts. Runtime behaviour must not change, and an id that resolves to the wrong widget type should still fail as loudly as it does today.

Today UiHelper.findViewIn probably returns a plain View, so every caller has to downcast. In onViewCreated of EditProfile almost every line looks like stateProgressBar = (ProgressBar) UiHelper.findViewIn(stateInclude, R.id.crs_pb_progress). The assigned field or local already states the type, so the cast adds nothing. setProgress does the same for the LinearLayout behind R.id.fpi_lay_info, the Toolbar behind R.id.hb_toolbar, and the MaterialEditText behind R.id.cr_ed_emailWork. AddCard, AddVechile and OrderDescription repeat the pattern.

The simplest fix is to make findViewIn generic in its return type, bounded by View, so Java infers the type from the assignment target. I still need to confirm that UiHelper is the only place to change and that the body does an unchecked cast on the result of findViewById. The alternative would be one helper per widget type, or leaving the casts alone. Per-type helpers would multiply methods for no gain. Keeping the casts leaves exactly the clutter I want gone. A generic return keeps one method and one call shape everywhere.

Behaviour stays the same. With a generic return the compiler inserts the checkcast at each call site, so an id that points at the wrong widget still throws ClassCastException where the value is assigned. The failure moves from an explicit cast to an implicit one, but it happens at the same line. Null handling is untouched: getView() in setProgress and in the other fragments can still be null, and that path is whatever findViewIn does now. The stub-inflation order in AddCard and AddVechile, and the makeParentInvisible and hideParent calls on the progress bar parents, are independent of this and stay as they are.

There is one real edge case. Where the result is used directly, with no assignment target, inference falls back to the bound, View. OrderDescription's showDiscount calls setText on the result inline, so it must keep its (TextView) cast. AddCard's UiHelper.showView((Button) UiHelper.findViewIn(...)) is the same kind of inline use, and I leave its cast in place too. I also need to check each call site that passes the result straight into a method argument, in case an overload could resolve differently. Casts unrelated to findViewIn stay, such as the InputMethodManager cast on getSystemService in setProgress.

The work is mechanical. In EditProfile I drop the casts on the header views, the state and country include layouts with their refresh images and progress bars, the change-password button, every MaterialEditText field, copNoteText, and the three lookups in setProgress. The same sweep covers AddCard, AddVechile, OrderDescription and any other fragment still casting, because those casts become redundant. Some might also trip lint warnings about redundant casts. The import list in each file may need a look afterwards, in case a type was referenced only through a cast. Here every type is still used for a field or local, so probably nothing drops out.

For tests, a unit or Robolectric check on findViewIn should pin three things. It returns the same instance as findViewById. Assigning it to the matching widget type works without a cast. Assigning a view of the wrong type still raises ClassCastException. Beyond that, the project compiling and these screens inflating as before, including the state row starting invisible on the profile form, is the main assurance.